The feed adapter and its helpers still use unclear short names for RecyclerView types and methods, such as RecyclerView.g_2, d0 and a(). Code against them is hard to read and fails to line up with the standard RecyclerView API. The wanted outcome is the readable RecyclerView names throughout, with the feed test compiling against them too.

The feed adapter base class currently extends RecyclerView.g_2, and its view holder extends RecyclerView.d0. Its overrides are named d, e, a, b and f, and it notifies observers through a_4.e and a_4.b. The scroll listener, the swipe helper, the dislike handler, the list observer and the notify runnable all follow suit. In FeedCardActionsTest, the carousel's adapter is held in a RecyclerView.g_2 local. Once the production classes move to RecyclerView.Adapter, ViewHolder, onBindViewHolder, getItemCount, notifyItemRangeInserted and the other standard names, that test type no longer matches. I need to change it to RecyclerView.Adapter.

I keep this a rename only. The mapping should not change behaviour: a_4.d(pos, 1) becomes notifyItemRemoved(pos), and a_4.b() becomes notifyDataSetChanged(). The rest of the test stays as it is. It submits an older story through submitItems and checks that the carousel adapter it captured is still the one in place. It should keep passing with only the local's type changed, which confirms the append path and the adapter identity are untouched.